LoginFormBinding and several sibling binding classes in app.databinding cannot be created the usual data-binding way. Callers have no static inflate(...) or bind(...) entry points, so fragments and adapters cannot build the binding from a LayoutInflater or attach it to an existing view. Each binding class should offer the standard inflate and bind methods, tied to its own layout, with optional component support.

Right now LoginFormBinding is an abstract ViewDataBinding that only holds its fields and the protected password and email values. Nothing on the class maps it to a layout resource, so the only way to get an instance is through DataBindingUtil with a raw layout id. That loses type safety and is inconsistent with how generated bindings are normally used. The fix is to add the conventional static factories. The inflate overloads taking a parent ViewGroup and attachToRoot, and the ones taking only an inflater, each get a variant that accepts an explicit component. The short forms delegate with DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_confirm_mobile. bind(View) delegates the same way to bind(View, component), which casts the result of the inherited bind(component, view, layoutId).

I keep the delegation pattern rather than writing each overload in full, so the layout id lives in three places only and the default component is chosen only in the short forms. The layout name fragment_confirm_mobile does not obviously match a login form. I should check that it really is the layout this binding serves, because a wrong id would only fail at runtime. I need imports for DataBindingUtil, ViewGroup and LayoutInflater, and I should confirm that NonNull and Nullable are already imported here. TextBinding needed Nullable added. The same set of methods goes onto FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout. A test should inflate LoginFormBinding both with and without a parent and check that the result is non-null. It should also check that bind on an inflated root returns a LoginFormBinding.